XmlDataSource keeps its loaded XML data in an internal helper called Frame. The name says nothing about the job: the helper loads XML data, optionally checked against a schema, into a data set that mail merge and reporting read from. Anyone reading or debugging the data-source code has to open the helper to learn what it is for. The helper should carry a name that says it loads a data set. Behaviour, public constructors, argument checks and what toCore returns must stay exactly as they are.

Today every constructor of XmlDataSource checks its arguments through NodeUtils.checkPath or NodeUtils.checkStream and then builds a Frame. That happens from a path, from an InputSource, or from a data/schema pair of either kind. The result is stored in the private field impl. toCore, which is deprecated and reserved for internal use, hands back that same object as a Supplier. The only thing wrong is the name Frame. It hides that the object is the loader which reads the XML and optional schema into a data set.

I am renaming the internal class to DataSetLoader rather than wrapping Frame or adding an alias. Keeping two names would leave the confusion in place. The class sits in the internal package, so callers outside should not depend on it. The field type, the import and each constructor call change to the new name. The two comments that mention Frame change too, so they keep describing the same facts: the data path is checked before the schema path, and toCore returns the held instance rather than a new one. The order of checks stays as it is, so the exception a caller sees when both paths are bad does not change.

The class itself gets renamed, and every other place in the project that refers to Frame needs updating. Other data sources probably construct it as well, so those need a look, as do any tests that name it. DataSetLoader still has to implement or extend Supplier, or toCore will not compile. A test should confirm that each constructor still rejects a bad path or stream before loading. It should also check that the path-only and path-plus-schema forms still produce equivalent data sets. Finally, it should check that toCore returns the same instance on repeated calls.